The request builder's `build()` declares that it returns `RequestEvent`, but that name is only a local alias for the transport library's `EventInternal`. Readers and callers cannot tell what type they actually get. The code should use the library's real type name everywhere.

Right now `RequestBundle` imports `EventInternal` under the alias `RequestEvent`. It uses that alias both as the return type of `build()` and to call `builder()`. Someone reading the signature could assume `RequestEvent` is a distinct type in this package, and searching for it finds nothing. I considered a top-level typealias so other files could share the name. I rejected it because it adds a second name for the same thing. Using `EventInternal` directly matches the library and its builder methods.

An import alias only applies within its own file, so the compiled return type is already `EventInternal`. The rename should change nothing at runtime. The related files still need a look for similar aliases or comments that mention `RequestEvent`. A test should check that `build()` returns an `EventInternal` with the transport name set, and that missing properties still raise the combined "Missing required properties:" failure.